The inset-handling code in WindowInsetsHolder uses short, unclear names such as b_2, i0_2, i0_2.m_2.d() and fields a/b/c/d, which makes it hard to read and maintain. It should use the real AndroidX types and methods (Insets, WindowInsetsCompat, getInsets, left/top/right/bottom), just as WindowInsetsManager does, so the code is readable. The behaviour must not change.

Today updateInsets takes an i0_2, calls f(...) on it with a bitwise OR of three m_2 type accessors, and builds the bounds Rect from fields a, b, c, d of the b_2 it gets back. The comment already states the intent: the union of three inset types. WindowInsetsManager handles the same job and reads the same three types, so I will name them the same way there: statusBars, navigationBars and displayCutout through getInsets. I read the result's fields in left, top, right, bottom order to fill the Rect, matching the Rect constructor. WindowInsetsManager also still calls ViewCompat.F0 and b0, which map to setOnApplyWindowInsetsListener and onApplyWindowInsets, so I rename those as well.

This only swaps names, so the logic stays the same. The null-insets reset to an empty Rect, the early return when bounds are set and force is false, and the toolbarHeight lookup do not change. Callers pass WindowInsetsCompat, so the new signature should match them. Any remaining call sites still need a check. A test should pin down that a given WindowInsetsCompat maps left/top/right/bottom into bounds correctly, that null gives zero bounds, and that a second call without force is ignored.